The payee fund-type title adapter still imports the formatting and resource helpers from the old `core.base.util` package. The shared library now exposes them from new locations. Point this adapter at the current helpers so it keeps building, and keep the amount display unchanged.

Right now the adapter imports `MoneyFormatUtils` and `ResUtils` from `com.bradania.library.core.base.util`. It formats the fund amount as "￥" followed by `MoneyFormatUtils.formatAmount(Double.parseDouble(amount), true)`. The library is moving these helpers, and the related receipt-record adapter is switching to `NumberUtils` in `core.common.utils` and `ResUtils` in `core.common.util` at the same time. This file has to follow. `NumberUtils.formatAmount(value, grouping)` uses two fixed decimals with HALF_UP rounding, and grouping gives thousands separators. I'm swapping the call one-for-one rather than calling `format(..., 2)` directly, which keeps the call site readable. I still need to confirm the output matches what `MoneyFormatUtils` produced before.

I'm leaving the parsing alone. `Double.parseDouble` still throws on a null or non-numeric amount, as the existing comment says. A test should check that a value like 1234.5 renders as "￥1,234.50" and that rounding behaves as expected. Any other code that calls the old packages probably needs the same migration.